SizeMeasurePolicy is still written against the old state and layout abstractions. It implements MeasurePolicy, stores its offset as a LazyState, takes a FlagState in its constructor, and receives a LayoutScope in its intrinsic-size overrides. The rest of the project is moving to ValueProvider and MutableValue for state and to a separate intrinsic measure policy contract with its own scope type. This class needs to follow so it compiles against those types and plugs into intrinsic measurement like its neighbours. Its behaviour must not change.

Today SizeMeasurePolicy implements MeasurePolicy. It holds a SizeModifier, a LayoutState and an offset typed as LazyState, while its constructor accepts a FlagState. Its four intrinsic overrides take a LayoutScope and pass straight through to the IntrinsicMeasurable with the given size. Callers elsewhere now pass MutableValue and read ValueProvider instead of FlagState and LazyState. I can see that in the navigation and switch lambdas. So this class's signatures no longer line up with the rest of the project.

The fix is a type-level migration. The class implements IntrinsicMeasurePolicy, which is probably where the intrinsic methods are now declared with an IntrinsicMeasureScope parameter. The field becomes ValueProvider and the constructor takes a MutableValue. A MutableValue is presumably a ValueProvider, so the assignment stays direct. I still need to confirm that relationship in the state types. I could keep MeasurePolicy and only change the state types, but the overrides would then target the wrong parameter type and not compile. The scope argument is unused in all four methods, so swapping its type is harmless. I am not touching the measure body, since the class doc says it measures with incoming constraints and reports the resolved size.

I still need to check every constructor call site for the new argument type. I also need to check that IntrinsicMeasurePolicy still declares the measure method this class overrides. A test should confirm that the intrinsic widths and heights equal the child's values for a given size. It should also confirm that measuring still reports the resolved layout size and aligns the child inside it.